In the inspection report, a checklist item that has a selected answer (such as "Floor is clean and dry" answered "Yes") shows the answer but none of the photos attached to it. Unanswered or free-text items do get their images, so inspectors lose evidence on exactly the items they answered. Answered items should list their photos like any other row.

In ChecklistReportAdapter.bind, check() writes the selected answer into txtResult and then bind returns at once. Because of that early return, the text color and the image list are never set for rows with a selected answer. Only the no-selection branch reaches the image binding. My fix is to keep going after check(): set txtResult to black, the same as free text, and let the shared image code run. I prefer this to copying the image setup into the answered branch, because one path for images keeps the rows consistent. One edge case: recycled rows that now hold an answered item should now get their color reset instead of keeping stale state.

The report test should pin this down. In setup I add a checklistImages array with one photo to the selected "Floor is clean and dry" checklist. The test then finds that row's rcv_image RecyclerView through the text view's parent and asserts its adapter holds one item. It treats a null adapter as zero, so the old behaviour fails cleanly and does not crash. The existing assertions that the row shows "Yes" and the other rows show "Unanswer" and "0.00%" stay as they are.